The shop goods test clicks the buy button on the coupon detail screen again and again until a submit screen starts. That repeated clicking can start the submit activity more than once and hides what the test is really waiting for. The test should wait until the commodity has loaded, press buy exactly once, and then continue.

Right now, inside `Steps.await("commodity", ...)`, the test clicks `R.id.btn_buy` on every poll and then checks `Steps.started(detail, OrderCouponSubmitActivity.class)`. The captured intent goes into a one-element array. The real condition is that the commodity data has arrived in `CouponDetailActivity`. The test never checks that directly. It keeps pressing buy until one press happens to work. Each extra press can launch another submit intent, and a failure reads as "buy never worked" when the cause is slow loading.

Instead, I'll grab `tv_commodity_name` and wait until its text is non-empty, which probably marks the point where the detail has loaded. Then I click once and use `Steps.awaitStarted(detail)`, the same helper the submit step already uses for `toPay`. This drops the array holder. One thing still needs a look: whether a non-empty name is really the same gate the buy handler checks. If the view shows placeholder text before data arrives, the wait would pass too early. The downstream asserts on `OrderPayActivity` stay as they are.